The index definitions on our data objects, DoAusl among them, pass bare integers: 0 and 1 for sort direction, 0 and 1 for uniqueness. A reader cannot tell which index is unique or which way it sorts. Make these definitions say what they mean, without changing behaviour.

DoAusl declares two indexes. The first is on MedienNi, with the item flag 0 and the index flag 1. The second is on LeserNi and MedienNi, with item flags 0 and index flag 0. Across the data objects, 1 as the second Index argument marks the unique primary index. On IndexItem, 0 means ascending and 1 means descending; DoKatPending uses 1 for its ErfassDat and ErfassZeit items. None of that can be read from a literal. I will use the named constants IndexItem.ASCENDING and DESCENDING, and Index.UNIQUE and NONE, in every data object, not just this one, so each declaration reads the same.

The constants have to keep exactly the old values (ASCENDING 0, DESCENDING 1, UNIQUE 1, NONE 0), or index creation and lookups would quietly change. This probably needs a check where the constants are defined. Index items given no direction, like StatImp and ISBN in DoKatPending, stay as they are. A test should check that the constants equal those integers and that the DoAusl indices still report one unique MedienNi index and one non-unique LeserNi/MedienNi index.